The adapters that bind coupon and voucher rows all call the shared view holder through one-letter methods: i, h, b, f, c, u, n and o. When reading a binding you cannot tell whether a call returns a plain view, a text view, a button or an image view, or whether it sets text or loads an image. That makes the adapters hard to review and easy to break. The holder calls in these adapters should use descriptive names that say what they return or do. Every row should render and behave exactly as it does today.

The coupon adapter's bindData reaches every child view through the holder's single-letter accessors. It uses i for a generic view whose visibility it toggles, h for text views, b for buttons, f for the image view handed to Glide, c for the row's root view, and u as a shortcut that sets text by id. The logic around these calls is simple. The end-date label goes INVISIBLE when effectiveDateEndStr is empty. Otherwise the label shows the first ten characters with dashes swapped for dots. Type "01" hides the money sign and appends 折. The use button shows only when clickType and clickTarget are non-null and status is "00". Because the names carry no meaning, a reader has to keep the whole mapping in their head.

The holder is expected to expose descriptive names for these same operations, as the sibling adapters suggest. Those are getView, getTextView, getButton, getImageView, getRootView and setText2, along with loadImage and loadImageWithError for the image-loading variants. I am moving the call sites onto those names and not wrapping the old letters in local helpers or extension functions inside each adapter. Local wrappers would only hide the problem per file and leave the holder's API as opaque as before. Every caller going through one shared vocabulary is the point.

This is a rename at the call sites only, so the behaviour must not shift. Each old letter has to map to the accessor with the same return type. If i and h were swapped by mistake, it would still compile wherever only visibility is touched, but it would break setting .text. I keep INVISIBLE versus VISIBLE exactly as it is, and I also keep the ten-character substring, which still assumes a long enough date string. RxDataToolUtils.B0, DataHelper.d and ArmsUtils.L are left alone. Their names are just as unclear, but they are outside this holder cleanup.

The same substitution has to land in every adapter that binds through this holder, not only this one. That includes the coupon list, gift voucher list and user level task adapters, and probably others. In those files the chained forms matter, since setText2 and loadImage must still return the holder so the chains keep compiling. I still need to search the project for any remaining one-letter holder calls so nothing is left on the old names.

A test should bind representative items through this adapter and check the results. With an empty end date the label is INVISIBLE. A populated date renders as "有效期至" followed by the dotted date. Type "01" shows the value with 折 and hides the sign. The use button stays INVISIBLE unless both click fields are set and status is "00". A root click still opens MyCouponActivity.